The label in LabelBinding2 currently appears when the selection model has the E option. It should appear only for important items, acting as the important banner, so users can pick out important entries at a glance.

LabelBinding2 reads a boolean from the bound selection model when its dirty flags are set. Today that boolean comes from selectionModel.hasOptionE(). A null model counts as false, which per the existing comment makes the label INVISIBLE. The label is supposed to mark important items, and option E is the wrong signal for that. It probably shows the banner on items that aren't important and hides it on ones that are.

The smallest fix is to take the flag from selectionModel.isImportant() and leave the null handling and the visibility logic as they are. I also want to reword the class comment so it matches. I'll leave the local name hasOption alone, even though it now means "is important", so that nothing downstream in the binding changes. The model's isImportant() method still needs a check that it exists and has the intended meaning. A test should pin three cases: the label is visible for an important model, invisible for a model that is not important, and invisible for a null model.